The swap-level test in BoardTest repeats, line for line, the boot-load-settle steps that the load helper already performs. The two copies can drift apart. The test should start a level the same way the other tests do, while still checking the collected count a fresh level settles to.

The load helper boots Phone, builds a LevelScreen, clears levelRunning, loads the level, settles the cursor board and then zeroes collected. The test aNewSwapLevelOnEachGridStartsWithNoLineToClear copies those same steps inline. It cannot call load, because load resets collected to 0. The assertion would then pass whatever the settle had cleared. That is why the duplication exists.

I am splitting load into two layers. The lower one boots, loads and settles, then returns the board untouched. The existing load calls it and then zeroes collected. The swap test calls the lower layer directly, asserting that collected is 0 straight after settling, per level name, over the five rounds across the three grids. The behaviour of the other tests stays the same because load still returns a zeroed board. The new helper's comment should say it returns the level as the screen starts it, before any reset. That keeps the next reader from collapsing the two helpers back into one.